The view interface for activation-code redemption is named SmsCodeView, but it has nothing to do with SMS codes. It only reports whether a cd key was used or failed. The name misleads readers of the presenter and the fragment, and it should say what the interface is for.

CdKeyPresenter extends BasePresenter<SmsCodeView>. On success it calls getViewRef().perform(SmsCodeView::onCdKeyUsed) after a null check on the view ref. ActivationFragment implements SmsCodeView. The interface itself only declares onCdKeyUsed and onCdKeyFailed(int, String) on top of LoadingView, and its doc comment already describes activation code redemption. So the name is simply wrong. Adding a second, correctly named interface next to it would leave two names for one contract, so I am renaming the interface outright to CdKeyView in app.mineview.

The rename touches the import, the type parameter, and the method reference in the presenter, plus the import and implements clause in ActivationFragment. Other references to SmsCodeView elsewhere in the project probably need the same update, so I will search for them. Behaviour stays the same: the same callbacks fire in the same cases. A compile of every user is the real check, though a test could still confirm that onCdKeyUsed reaches the view on success.